Several fragments cast values read from view model LiveData and Resource payloads, such as the current printer socket and CashierLog or pagination data, back to their own types. The casts are redundant noise and hide type mismatches. Remove them so reading these values is type-checked and clean.

Right now DetailCashierLogFragment reads orderViewModel.currentPrinter.value and casts it with "as BluetoothSocket?". It also casts res.data to "CashierLog?" before assigning currentData. The same pattern appears in TransactionHistoryTab, CashierTransactionHistoryFragment, DialogCloseCashierFragment and CashierLogFragment, which casts to ResPagination. These casts probably exist because the LiveData and Resource values were loosely typed, most likely Any? or a raw generic. A checked cast like this compiles whatever the payload is and only fails at runtime.

Once the view model and repository expose properly parameterized types, which I still need to check and finish in the files that declare them, each read already has the right nullable type. So I drop the casts, and the now-unused ResPagination import in CashierLogFragment, instead of keeping safe "as?" casts that would quietly turn a wrong type into null. Behaviour for null stays the same. A null socket still blocks printing. A null success payload still sets currentData to null, and in the close-cashier dialog it still triggers onFailedSave. The build is the main test. A unit test could also check that a null SUCCESS payload still reaches these null paths.